When the web view is detached while a video or other element is in fullscreen, the fullscreen overlay is not taken down cleanly and the page is never told it ended. The root-view lookup can also crash. The view should leave fullscreen properly and not crash.

Today onDetachedFromWindow only calls super.onDetachedFromWindow() and chromeClient?.onDestroy() before clearing webChromeClient. If a custom (fullscreen) view is up at that moment, nothing dismisses it. In the chrome client's back-press handling, when mCustomView is non-null it calls onHideCustomView() and returns, so the web content is never told the custom view went away. The callback passed in, paramCustomViewCallback, is probably held from onShowCustomView and never invoked, so the page can stay stuck in a fullscreen state. I'll call chromeClient?.onBackPressed() first in onDetachedFromWindow, so any custom view is hidden before destruction, and have that branch also call paramCustomViewCallback.onCustomViewHidden(). I still need to check that the callback is always set whenever mCustomView is non-null.

The root-view helper also has a problem. When the content child cast fails, the fallback does a hard cast of activity?.window?.decorView to ViewGroup. If the activity is null, casting null to a non-null type throws and crashes. A safe cast returns null instead. Callers have to handle that null, so they need a look. A test should detach the view while fullscreen is showing, check that the callback fires once, and check that a null activity does not throw.